If something fails partway through attaching the bottom navigation bar, the screen's original content has already been detached and never comes back, so the user sees a blank screen. On failure, the screen's content should be left exactly as it was, in its original slot and with its original layout params.

Right now `attach` pulls the first child of `android.R.id.content` out with `removeView`, builds a vertical `LinearLayout` column around it, and adds the column back. Any throw after the removal lands in the catch-all, which swallows it to keep the screen from crashing. But the original view is already gone, so the screen comes up empty. The comment promises we never break the screen, and that is not true.

I'll capture the original's `layoutParams` before removing it and keep a nullable restore lambda. The lambda detaches `original` from whatever parent it ended up in, probably the half-built column, then re-adds it to `content` at index 0 with those params. The catch invokes it inside `runCatching`, so a failed restore still can't crash the screen. If the failure happens before removal, the lambda is still null and nothing happens.

A test should force an exception after removal and check that `content` holds `original` at index 0 with its params unchanged. It should also check that a second `attach` still returns early.